The callback that the gate-opening calls hand their result to has a misleading name, and its success method is vaguely named, with argument names that say nothing. Callers cannot tell from the interface what they receive. Give the callback and its success method clear names that say it delivers the gate-open result with the counter and battery values, and update every caller and the test to match.

Today openGate and openGateWithTimeout take a DateResultCallback. Its success method is onSuccess2(int value, double value2), even though DeviceManager fills it with request.getInfo().counter and request.getInfo().battery. The interface's own Javadoc already has to explain what the arguments mean. Some implementers have guessed at the meaning: DeviceActionFragment calls them opening_limit and opening_quota. The name DateResultCallback only reflects the status-7 date case, while the callback really carries the whole gate-open result. I could leave the type name and only add documentation, but the names themselves are what mislead, so I'm renaming the interface to OpenGateCallback and the method to onSuccess(int counter, double battery).

The behaviour does not change. Status 7 is still checked before ok. onNeedPairing, onDateNotSet and onError keep their signatures. I also have to update the comments that mention onSuccess2, plus every anonymous implementation: the guide activities, both register-manually activities, TestRemoteCopyActivity, DeviceActionFragment and the DeviceManagerTest callback. The test should still check that a successful reply reports the counter and the truncated battery through onSuccess.